The settings screen no longer builds against the reworked preferences class and base activity. It still calls the old getter-style accessors for the old-subscriber and old-purchase flags, and reaches the base handler the old way. It should use the current accessors so the screen compiles again and behaves exactly as before: subscription routing, the remove-ads row, and the delayed permission follow-up.

Right now SettingsActivity2 reads `myPref.getAppSubscribedOld()` in two places: the internet-checked subscription opener and `openSubscriptionFromDrawer`. It reads `myPref.getAppPurchasedAlreadyOld()` on resume, and it posts `permissionGranted()` 500 ms later through the `baseHandler` property. The preferences class now probably exposes these flags as Kotlin properties. Other call sites such as `canShowRateUsDialog` and `isOnBoardingFirstTime` suggest this. If so, the Java-style `get…()` calls stop resolving. The base class, for its part, probably offers the handler only through `getBaseHandler()`, so property access no longer works there. I'll switch each call to the form the new API gives. I won't add shims or alias functions back onto MyPref, because that would keep two names for the same flag.

This is meant purely as an access-syntax change, and the logic should stay identical. Old subscribers still launch SubscriptionOldActivity with `isfromdraw` 2. The remove-ads row is still hidden on every resume once the old purchase flag is set. The permission result still waits 500 ms before `permissionGranted()`. Other activities that use the same accessors need the same sweep, and I still need to check them. A check should confirm both subscription routes for old and new subscribers, and the remove-ads visibility after a purchase.